Unit conversion constants are copied across the map code. ScaleView keeps its own feet-per-meter value, and other classes hard-code meters-per-mile figures such as 1609.344. These copies can drift apart, and they make conversions harder to read. All metric-to-imperial distance conversions should come from one shared place, and the scale bar should display exactly the same values as it does today.

ScaleView works out feet per pixel from latScale / 1e6 * METERS_PER_DEGREE_LATITUDE, which gives meters. It multiplies that by a private FEET_PER_METER constant of 3.2808399 and divides by the map height. SpeedChart and AmpLocation each carry their own meters-per-mile value. I want a single converter in com.zenvevia.amp.lib called DistanceConverter, with toFeet and toMiles. The meters expression stays as it is, gets wrapped in toFeet, and the result is divided by mapHeight. This view then has no metric-to-imperial conversion constant of its own. FEET_PER_MILE stays, because the STEPS_FEET table is built from it and that table is already in feet, not a metric conversion.

The factor in toFeet has to match 3.2808399 closely, or the chosen scale step could change near the step boundaries. I will check its precision. A test should pin toFeet(1) and toMiles(1609.344) ≈ 1. It should also check that getFeetPerPixel returns the same value as before for a fixed latScale and height. The mapHeight fallback logic stays the same.